The chat message list's voice message row no longer builds against the current download and text helper APIs. It still refers to an observer interface and a Chinese-name check that aren't there, and its binding setup clashes with the base view holder. Voice rows need to compile again and keep their download-error and avatar behaviour, in line with the file, image and location rows.

Right now `ChatMessageVoiceViewHolder` takes a private `binding` and implements `DownloadTask.Observer2`. It overrides `onError(errorCode: Int, errorMessage: String?)` and shortens avatar names through `InputValidator.ChatTextHelper.isChinese`. The sibling holders that are being fixed show where things stand now. The file and image holders implement `DownloadTask.Observer`, the file holder with a non-null `errorMessage`, and the location holder calls `InputValidator.isChinese` directly. So the voice holder probably fails because it names things that don't match the current APIs.

For the binding, a plain public `val binding` would give a JVM getter named `getBinding`. That probably clashes with the base class's own `getBinding()`, which the file holder overrides explicitly. Keeping the property private avoids the clash but hides the binding from outside callers. So I'll keep it public and rename the generated getter with `@get:JvmName("getItemBinding")`, as the other holders do.

Behaviour must stay the same. On error the holder clears the spinner animation, hides the spinner and shows the resend icon. Chinese names longer than two characters keep their last two, and other names keep their first two. A test should check the error state of the views and the name shortening, for example "ABCD" becoming "AB".